The circle module's job tests reach into the account module's test class for shared plumbing. CircleJobsTest calls AccountJobsTest.start() to bring up the stub server and route ARouter through the current Application, calls AccountJobsTest.routed() and routedIntent() to read the next screen, and keeps its own copy of the teardown. This couples one module's tests to another's, and it breaks as soon as AccountJobsTest stops offering those helpers. CircleJobsTest should get server setup, teardown and route inspection from the common app test base, the way the other job tests do, and behave as it does now.

Right now CircleJobsTest has no setup of its own. Its helper as(uid, uuid) calls AccountJobsTest.start(), which points GlobalConfigModule at a fresh StubServer and reroutes ARouter through this test's Application, and then it saves a UserInfoVo with that uid and uuid. An @After tearDown stops the StubServer, resets the base URL to null and clears the cached user. The assertions on navigation go through AccountJobsTest.routed() and AccountJobsTest.routedIntent(). AccountJobsTest is itself being moved onto AppJobsTest, and its static start, routed, routedIntent and pull helpers go away, so CircleJobsTest has to find them somewhere else.

AppJobsTest already runs startServer before each test (it starts the server through TjxqTestGraph, clears the user and routes through this Application) and stopServer after each test. It also has next() and, probably, the route helpers that its subclasses use. The simplest fix is to make CircleJobsTest extend AppJobsTest, drop its own tearDown, and call routed() and started() from the base. as() then only saves the user. It no longer needs throws Exception. The server now starts before every test, including ones that never call as(). That should be harmless. The order also works: the base clears the user in @Before, and the test then signs in through as(). Teardown now goes through TjxqTestGraph.stopServer(). I should check that it still resets the base URL and clears the cached user as the old tearDown did. If it doesn't, user state could leak between tests.

I will leave as() alone and not switch it to the base login(). login() delegates to TjxqTestGraph.signIn, and in the base's old form login() also set memberid. That would change what CacheUtils holds during these tests, and the live-form test asserts on the cached user's roomtitle afterwards. I would rather not disturb that. The imports for GlobalConfigModule, StubServer, After and AccountJobsTest go. AppJobsTest gets imported from com.zalbero.tjxq.ui. CircleGoodsJobsTest needs the same treatment alongside this one.

For verification, the existing tests are the check. The apply-home test must still see CircleCreateHwjActivity as the routed screen once the agreement box is ticked. The live form must still open CircleLeagueListActivity from the league row, take the returned result and route to TCCameraAnchorActivity, with the cached roomtitle set to 晨练直播. Running the circle tests together with the account tests in one JVM would also show that the ARouter context and the stub server are reset correctly between classes.